CustomTabLayoutColor's setUpTabs accepts only lists of non-null drawables. Callers often build their icon lists from lookups that can yield null, such as a missing resource, so they fail to compile or have to filter or force-unwrap. Tabs should accept possibly-missing icons.

Today _selectedImages and _unSelectedImages are typed List<Drawable>, and so are the matching setUpTabs parameters. The colors list is already more lenient: colors is List<Int?>. The sibling CustomTabLayoutFlier has the same drawable typing and needs the same change so both tab layouts stay consistent. I want the element type to be nullable, not the list. An empty default list still means "no icons", and a null entry means "no icon for this tab". Wrapping each call site in filterNotNull would be the alternative, but it shifts indices and misaligns icons with titles.

Widening the type means every place that reads an element must now tolerate null. That includes setting an ImageView drawable or a compound drawable, and I still need to check those in both classes. A comment in setUpTabs says _unSelectedImages and _selectedColor are not reset by setUpTabs, and I leave that as it is. A test should build tabs with a null entry in the middle and confirm the other tabs still get their icons at the right positions.